Our base dialog fragment has three problems. When the system re-creates a dialog after a configuration change or process death, the dialog reappears, but the callbacks its subclass received in its constructor are gone, so any edits the user makes there go nowhere. Turning off the transparent background leaves the window with no background at all instead of the theme's one. The view binding also outlives its view. A restored dialog should close, and the opaque background should be the theme's.

Subclasses of BaseDialogFragment take their callbacks as constructor arguments. When the system restores the fragment, it rebuilds it without those arguments, so the dialog shows but nothing receives the result. The simplest fix is to override onCreate and call dismiss() when savedInstanceState is non-null. Moving every subclass to fragment-result APIs or arguments would be the real cure, but that touches far more code. The base bottom sheet needs the same guard, and any other dialog bases probably need a look too. In the opaque branch of the background setter, passing null to setBackgroundDrawable removes the window background entirely. I will read android.R.attr.windowBackground again from the dialog's context with obtainStyledAttributes, take the drawable at index 0, and recycle the TypedArray. The dialog may be null, so the null-safe chain stays.

The binding is cleared in onDestroy, so it keeps the old view alive between onDestroyView and onDestroy. Moving the clear into onDestroyView fixes that. It does mean that code touching the binding after the view is gone will now fail, so that code needs checking. Tests should cover three things: a dialog recreated with saved state ends up dismissed, switching transparency off restores a non-null theme background, and the binding is null after onDestroyView.